The file manager's callback utility exposes one operation, sending an action to the back stack entry, under five different names. The main screen's menu and buttons call `perform`, the folder-info button calls `handle`, the objects details sheet calls `performAction`, and the add sheet's file button calls `launch`. The selected-count flow is also reachable under a second name, `selectedCountFlow`. This makes the class harder to read and the call sites harder to search. I want every caller to use the single `sendActionToBackStackEntry` and the single `selectedCount` flow, with no change in what any button or menu does.

Today `FileManagerCallBackUtil` has four functions, `perform`, `handle`, `performAction` and `launch`. Each takes the same five parameters, a lifecycle owner, a `DeleteMode`, a nullable scheme, the query pairs and an `onSendEvent` callback, and each does nothing but forward them to `sendActionToBackStackEntry`. That function emits the action as a "scheme://ACTION?key=value" URI and calls `onSendEvent` after a short delay. The `selectedCountFlow` getter likewise just returns `selectedCount` typed as a `SharedFlow<Int>`. The doc comments show that each alias exists only so a particular caller could use its own name. There is no difference in behaviour, so a reader has to check each one to confirm it.

One option is to keep a single alias and deprecate the rest. That still leaves two names for one thing, so I would rather remove all the aliases and point every caller at `sendActionToBackStackEntry` and `selectedCount`.

The call sites are:
- `MainMenuItemClickListener`, for CUT, SHOW_DELETE_BOTTOM_SHEET, SELECT_ALL "true" and SHOW_MULTI_SELECT_DETAIL_BOTTOM_SHEET.
- `SelectAllClickListener` and `DeleteAllClickListener`.
- `AddObjectAction`, for ADD_OBJECT.
- `ObjectsDetailsBottomSheet`, which uses its items as the scheme and a popBackStack callback.
- `SheetButtonClickListener`, for PICK_FILE with the dismiss callback.
- The collector in `MainActivity`, which switches from `selectedCountFlow` to `selectedCount`.

That collector now sees the `MutableSharedFlow` directly rather than the read-only view. It only collects, so behaviour is the same. Once the getter goes, the `SharedFlow` import is unused and can be dropped. I still need a project-wide search to confirm no other callers of the old names remain, because any that do will fail to compile.

For every call site, the arguments pass through unchanged, so the mode, scheme, query pairs and callback reach `sendActionToBackStackEntry` exactly as before. A test should pin this down. Triggering a menu item or button should produce the same URI, for example the SELECT_ALL action with its "true" or "false" query value. The `onSendEvent` callback should still fire after the delay, so the popBackStack and dismiss behaviour still happen. The selection bar title should still update from `selectedCount`.